The abstract base class for chat input panels is named ChatInputControl2. The name reads like a second version of the concrete ChatInputControl panel. In fact ChatInputControl extends it, as do ImageInputControl, ChatInputView and DorbeNoInput. Anyone reading InputPanelController, which creates, caches, shows and clears panels through this type, is misled about what they are handling. The base type should get a name that says it is the common parent of all chat input panels. Behaviour must not change, and every subclass and user must keep compiling.

InputPanelController handles every input panel through the abstract type ChatInputControl2. createPanel returns it. getCurrentPanel and getOrCreatePanel cast entries from panelCache to it. completeReveal, runRevealAnimation, startRevealAnimation and completeShow take it as a parameter. The mode-switching code casts the old panel to it, compares getType against the new mode, and declares the new panel with it. The pause path casts the current panel to it and calls clearInput. The concrete panels ChatInputControl, ImageInputControl, ChatInputView and DorbeNoInput all extend it.

The problem is only the name. A trailing "2" next to an existing ChatInputControl suggests a newer or parallel version of that class. In reality ChatInputControl is one subclass of it, so the hierarchy reads backwards. The class comment already calls it the base for chat input panels, so I am giving it a name that states that role. I am not inventing a new concept.

There are other options. I could rename ChatInputControl instead. But that is a real, concrete panel, referenced by name where the controller builds panels, so moving it touches more code and still leaves a meaningless "2" on the base. I could turn the base into an interface. But it holds state (hudRoot, context, the private keyboardHolder) and has a constructor that sets them, so an abstract class is the right form, and changing that is a different piece of work. A pure rename keeps every signature, cast and call identical in meaning.

The rename has to reach every place the old name appears. That means the class declaration, its constructor, and its file, which a public Java class must match. It also means the extends clauses of the four subclasses, the controller's import and every type use in the controller. The constructor is package-private. Subclasses that call it are probably in the same package as the base, and a rename does not change that, so access stays as it is. Any reference outside Java source still needs a look: reflection, keep rules, layout or configuration files naming the class. The compiler will not catch those.

Several behaviours must survive exactly. The panel cache uses containsKey, so a mode whose createPanel returned null (NONE or an unhandled mode) stays cached as null and is not rebuilt. Re-selecting a mode whose panel already has that type must not clear or slide out the panel, so its input is kept. Pausing still discards unsent input through clearInput. The casts from panelCache stay unchecked. Tightening the map's generic type would remove them, but it is a separate cleanup and I am leaving it alone.

No test needs the new name in particular. A clean build is the main check, and any leftover reference to the old name is a failure. Existing tests for panel switching should pass unchanged. If coverage is thin, a useful test would pin three things. Switching to NONE yields no panel and caches null. Switching back to the same mode keeps the typed input. Pausing clears the current panel's input.